The ECE notes screen does not build against the Firebase Realtime Database SDK. Its loadNotes method declares the reference as an unclear type `n`, calls `f(true)` on it, and overrides listener callbacks named `d`, `c` and `b`. None of these match the SDK's public API. The screen needs to use the real Firebase names, like the other subject screens, so it compiles and actually receives note data.

Today loadNotes already gets `FirebaseDatabase.getInstance().getReference().child("ECE")`, turns on the refresh spinner and calls `addChildEventListener` with an anonymous `ChildEventListener`. But the reference is typed as `n`, offline sync is requested via `f(true)`, and three callbacks are named `d`, `c` and `b` under `@Override`. Against the real SDK those names don't resolve: `n` is not an importable type, and `@Override` on methods the interface doesn't declare is a compile error. The body of `d` is clearly the onChildAdded handler, since it stops the spinner and reads the snapshot. By their signatures and by the sibling HMM, SCO and TCU screens, `c` and `b` are onChildMoved and onChildChanged.

I'll import `DatabaseReference`, type the reference with it, call `keepSynced(true)`, and rename the three callbacks to `onChildAdded`, `onChildMoved` and `onChildChanged`. That matches how the sibling screens are being moved to the standard API. I won't touch the bodies. The remaining callbacks and the rest of the file still need a check that they use real SDK names too. A test should confirm the activity compiles, and that children under "ECE" are appended as notes through `onChildAdded`.